When an active focus scan cannot take the lock, NormalState.startScan still returns true, so callers believe a scan started. A later capture then behaves as though a scan were in progress instead of continuing. A failed lock should not count as a started scan, and capture should proceed normally.

Right now startScan unconditionally returns true at its end. That is true even on the path where the lock result is negative and lockHeld is false. The caller therefore gets a success signal for a scan that never holds the lock. I want startScan to return lockHeld, so the result reflects whether the lock was actually acquired. There is a second place that needs work. The passive-scan callback always sets focusState to PASSIVE_SCAN, which can overwrite an ACTIVE_SCAN or FOCUSED_LOCKED state. I'll guard it so a passive scan only takes over when the state is neither of those. That seems better than also resetting state on lock failure. Other callers of startScan probably need a look to confirm they handle a false return sensibly.

For the test, the recorder currently returns 0 for every lock call. I'll add a lockResult field so a failing lock can be simulated with -1. The test should assert that startScan returns false. It should then call handleCapture and check that "continueCapture []" was recorded, which pins down that the capture is not stalled.